In the daily Bible verse screen, the text-settings dialogs misbehave. The font-size slider always opens at its starting position instead of reflecting the current size. It also saves the raw slider position rather than the size actually shown on screen, so the verse comes back smaller once the screen is reopened. Reset is meant to restore black verse text, but it saves -1 as the colour. The slider should open at the current size, the size should persist exactly as displayed, and Reset should give black text.

In showFontDialog, the slider's onProgressChanged applies progress + DEFAULT_FONT_SIZE to the verse view but passes only progress to setDailyBibleVerseFontSize. So the saved size is DEFAULT_FONT_SIZE smaller than what the user just saw, and setupView presumably reads that smaller value back. The dialog also never calls setProgress, so the slider does not start from the stored size. The Reset handler in the colour dialog passes -1 to Utils.updateColor for CHANGE_DAILY_VERSE_TEXTCOLOR. As an ARGB int, -1 is white, not black. The comment above it even describes that -1 as if it were deliberate.

The fix is to treat the slider position as the stored size minus DEFAULT_FONT_SIZE in both directions. Before the listener is attached, the slider is set to getDailyBibleVerseFontSize minus DEFAULT_FONT_SIZE, and onProgressChanged stores progress + DEFAULT_FONT_SIZE. I keep the stored value as the real size, not the offset, because the reset path already stores DEFAULT_FONT_SIZE directly and setupView probably expects a real size. DailyReadingPlanActivity and ArchiveActivity have the same offset mismatch with 15, and their setProgress calls need the same subtraction. Reset passes Color.BLACK, and the doc comment on showFontDialog is updated to match.

On edge cases: a stored size below DEFAULT_FONT_SIZE would give a negative progress, which the seek bar will probably clamp. I also set the progress before the listener is attached, so opening the dialog does not trigger a save. A test should confirm that Reset leaves black verse text, that the slider opens at the stored size minus the default, and that moving the slider saves progress plus the default.